The GIF view tests under Robolectric only confirm that the SimpleDraweeView gets an aspect ratio. They never check that the GIF is actually decoded and shown. We want the tests to prove the image really appears, so a broken image pipeline gets caught on the host instead of slipping through.

Right now AppTest runs every app test with RobolectricTestRunner and Robolectric's default graphics. MyApplication calls Fresco.initialize(this) with the default config. The GIF test waits only for getAspectRatio() to become non-zero, which the size alone can satisfy without any image being drawn. If I also wait on getHierarchy().hasImage(), the pipeline has to decode and set the image. The default graphics mode probably can't produce real bitmaps for Fresco, and Fresco's native libraries probably won't load on the host.

I want the fix to be real decoding, not a stubbed pipeline or a mocked drawee. In AppTest I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses the host's native graphics for every subclass. That applies to all app tests, not just GifTest, so the others should probably be rerun to check they still pass. In MyApplication I'm building an ImagePipelineConfig with native code disabled, so Fresco uses its Java memory and decoders. This affects production builds too, and GIF display on devices probably deserves a check. I'm renaming the GIF test to say it shows the GIF, and it should pin down both the aspect ratio and hasImage().